The adapter behind the owner list in the admin screens still uses names copied from the ride and vehicle screens. The list is called rideList, the text views are tvBrand, tvVehicleNo and tvFacilities even though they show an owner's name, phone and email, the photo view is driver_img, the language preference is read into cmp_id, and the delete request goes through insertdb(pin, pass, position). This misleads anyone reading or changing the delete flow. Please rename these to match what they hold. Behaviour, layout IDs and the request sent to the server must stay exactly as they are.

The adapter binds a List<Driver> that holds owners, but the field and constructor parameter are called rideList. In onBindViewHolder the full name goes into tvBrand, the phone into tvVehicleNo and the email into tvFacilities. The Picasso image goes into driver_img, which is also clipped to its outline. The "lan" SharedPreferences value is read into a local called cmp_id, which looks like a company id. Deleting goes through a confirmation dialog whose "Yes" handler calls insertdb(driverid, owner_id, position). insertdb posts to owner_delete.php and sends only its second argument, as owner_id. Its doc comment describes this with the parameter names pin and pass.

Nothing is broken at runtime. The trouble is that every name points a reader at the wrong concept. A method called insertdb that actually deletes, with parameters pin and pass, is the worst of these. Someone could easily "fix" it into sending the wrong id. This is a pure rename, so I keep every behaviour the same: the same layout IDs, the same params map, the same dialog, and the same removeAt logic.

I rename the field and the constructor parameter to ownerList. The holder views become tvName, tvPhone, tvEmail and imgOwner. The local becomes lan, and insertdb becomes deleteOwner(driverId, ownerId, position). I could also rename the layout IDs (tv_brand, tv_vehicle_no, tv_facilities, img_vehicle). The layout is probably shared with or copied from the vehicle list, though, and renaming there touches XML that other adapters may inflate. So I leave the R.id references alone and only rename the Java fields bound to them. I also leave the driverId parameter in place even though it is unused. Dropping it would change the method's signature and the call site for no gain, and the doc comment already says it is not sent. The local named ride in onBindViewHolder, and the unused ride-related string fields, stay as they are for now. I keep this change narrow to the names that actively mislead.

insertdb is package-private, so other classes in the same package could in principle call insertdb on this adapter. I need to search the project for insertdb and for references to the public holder fields before renaming. I expect the only caller to be the dialog's "Yes" handler in this class. The constructor rename is parameter-only, so callers are unaffected.

On edge cases, the params map must still put ownerId under "owner_id", which is what was pass before. Swapping the two string arguments during the rename would silently delete the wrong record or send the driver id. removeAt must still call remove, notifyItemRemoved and notifyItemRangeChanged on the same list, so rows after a deletion rebind with correct positions. The language check still compares case-insensitively with "e", and the "Not Available" default still takes the other branch.

For testing, an instrumented or Robolectric test should bind a Driver into a holder. It should assert that the name view shows "fname lname", the phone view the phone and the email view the email. It should also check that after removeAt(1) on a three-item list, getItemCount returns 2 and the old third item is at position 1. If the request building can be reached, a check that getParams contains only owner_id set to the owner id passed would pin the argument order.